The welcome screen doesn't compile against the current singletons. It still reaches TaskTimerManager and MainThreadLauncher through a `get()` accessor and passes the launcher into its own launch call. Startup should register the task timer listener and run the deferred global-config fetch and ad init in the same way as before, using the accessors those classes now expose.

In onCreate the activity calls TaskTimerManager.get().registerListener(). StartupIdleHandler.queueIdle runs MainThreadLauncher.launch(MainThreadLauncher.get()) { … } to fetch the global config and init AdManager once the main queue goes idle. MainThreadLauncher now has a private constructor and a companion whose `instance` property wraps a synchronized lazy, plus a getInstance() helper for Java callers. A static-style launch that takes the launcher as an argument no longer fits that shape. I'll call launch directly on MainThreadLauncher.instance, which matches what UpgradeDialog does. For the timer I'll use TaskTimerManager.instance. DailyTaskItemView calls getInstance() on it, but I still need to confirm that `instance` exists there and is the same object.

The block body stays the same, so fetchGlobalCfg and AdManager init still run inside the launcher. A test should check that after the idle handler fires, the launcher runs both calls and the timer listener is registered once.